TagListViewModel's submitRequest takes a PermissionRequester and setListener takes a non-null TagEditDialog. This no longer matches the interface it implements, which now expects a nullable RxPermissions and a nullable dialog. The view model should follow the updated contract so the project compiles and callers can pass null.

TagListViewModel keeps a private listener typed as PermissionRequester. Its submitRequest override takes that type, and setListener requires a non-null TagEditDialog. In some places, permission plumbing is moving to RxPermissions, though FieldInjector's injectRxPermissions now takes a PermissionRequester. MainViewModel's permissionRequester field switches to RxPermissions, and SyncContactView.submitRequest now takes RxPermissions?. That interface already documents that setListener accepts null. The interface TagListViewModel overrides probably carries the same nullable signatures, so as written these overrides no longer match. I change the field type and both parameter types to the nullable forms rather than adding an adapter or overloads. The field is already nullable and only stores what it is given, so nothing else here needs guarding.

Whatever code reads listener or view later still needs a look, to make sure it handles null and calls RxPermissions methods such as requestEachCombined. A test should check that submitting null and then a real RxPermissions stores each one, and that setListener(null) clears view.